The favourites presenter is still written against the old favourite-contacts view contract, but the fragment and the Koin module now use FavouriteContactsView2. That contract no longer has hideFavourites, so the presenter no longer fits the view it is given. The presenter needs to work with the current contract. After confirming, it should show recent transfers. Each snackbar kind should drive the view state the new screen expects. When the snackbar timer ends, the snackbar should be dismissed rather than the screen being switched again.

Today FavouriteContactsPresenter takes a FavouriteContactsView. In onConfirm it fetches contacts, shows the snackbar the view supplies, and calls hideFavourites. showSnackbar maps CONTACT_ADDED to showFavourites, CONTACT_UPDATED to showNoContacts and CONTACT_REMOVED to showEmptyState. It then starts a 1500 ms Observable.timer on the io scheduler whose onComplete calls showRecentTransfers. The fragment now implements FavouriteContactsView2, and the Koin scope passes a FavouriteContactsView2 as the presenter's parameter. That interface drops hideFavourites and adds hideSnackbar, so the presenter has to change its view type and the calls it makes.

I retype the constructor parameter and the import to FavouriteContactsView2. The switch to recent transfers moves to onConfirm, replacing hideFavourites, because that is the moment the screen settles after loading. The timer then only dismisses the snackbar through hideSnackbar, so the screen is not changed a second time when the delay runs out. I also remap the three snackbar kinds onto the view methods: ADDED to showNoContacts, UPDATED to showEmptyState, REMOVED to showFavourites. The when stays non-exhaustive, so NONE and any other value still only start the timer. The comment above the timer still mentions showRecentTransfers, and I need to reword it.

The timer disposable still goes into disposables, and onDismiss still clears them, so dismissing before 1500 ms means hideSnackbar never runs. A test with a test scheduler should check three things. onConfirm calls showRecentTransfers together with the snackbar mapping. Each enum value triggers the expected view method. hideSnackbar fires only after the timer elapses and not at all after onDismiss. The fragment's nullable showContactRemoved and new filterContacts are view-side concerns that I may still need to check against the presenter.